Dialogs across the mail app, including the license dialog opened from the information screen, are built with the custom AlertDialogBuilder from base.ui.app.common.dialog. We want them built with the platform's standard AlertDialog.Builder, keeping the same alertDialogstyle theme, title, message and cancelable behaviour.

LicenseClickListener reads the short license text from raw resources on every click. It then builds a dialog through base.ui.app.common.dialog.AlertDialogBuilder, constructed with the activity and R.style.alertDialogstyle, and sets the title, message and cancelable flag. The same wrapper appears in SimCardChangeActivity, SignSetActivity, MailWriterCancelRunnable, SimUnsetClickListener, WriterMenuActionHandler, ExportTask and PermissionUtils. Swapping only this file would leave the app depending on the wrapper, so every call site moves to android.app.AlertDialog.Builder together. Further files probably need the same swap as well.

The platform builder has a (Context, int themeResId) constructor and the same setTitle, setMessage and setCancelable methods, so the themed style carries over and the call shape stays the same. In files that already import android.app.AlertDialog, only the old import goes away. I still need to check that nothing relied on wrapper-only methods or return types. A test should confirm that clicking opens a cancelable dialog titled mail_information_license that shows the license text.